In NdStructuredTemplate, the lookups of provider dynamic arguments by parameter cast the map result to NdProviderDynamicArg[] twice in a row. The duplicate cast is noise that makes the code harder to read. Each lookup should carry one cast, and behaviour should not change.

In getStaticDependencies and in the method that registers a dynamic arg for a parameter, the value read from dynamicArgs is cast to NdProviderDynamicArg[] and then cast to the same type again. The second cast does nothing. The value is an Object out of an NdHashMap, so one cast is still needed, and I keep exactly one. I can't drop both the way the other cleanups drop casts where the method already returns the exact type. Here the map is untyped, so the cast is what gives the array type.

The behaviour stays the same. A null result, whether the map holds no entry or dynamicArgs itself is null, still goes through the existing null checks. A value of the wrong type would still fail at the single cast. No callers change. The test to rely on is one to write: looking up a parameter that has no args returns null, and adding an arg to a parameter that already has args appends it.